The dispatcher that routes deferred UI updates (the winrate bar, the trend and similar-game charts, the variation list, loading a snapped kifu, and playing a parsed coordinate) no longer matches the game controller, game state, chart fragments and helper utilities it calls. Several members it uses have been renamed or reshaped, so it does not build against the current code. It should be brought back in line so every dispatch case works as before. The winrate bar's perspective flag should follow the player's configured colour in play mode, the same way the menu actions already do.

Each case in the dispatcher's switch casts a target and an argument, and most then reach into `GameController` and its `gameState`. The winrate-bar cases (the `GameInfoView` one and case 10 for `GameInfoPresenter`) read `gameState.game`, pass `gameState.player.getSide() == 1` as the last argument to `updateWinrate`, and fall back to a finished-game branch through `gameState.isFinished()`. The trend case reads `fragment.chartOfWinrate` and `fragment.chartOfLead`. The kifu-load path calls `SgfArchive.INSTANCE.saveSgf` and `BaseActivity.showCustomDialogFor`. The coordinate case calls `branchEditor.addMove`. The variation case calls `selectionStore.setItems`. None of these match the current shapes of those classes any more, so this file is one of the call sites that breaks.

The fix is to point each use at the member that now does the same job. The game is read with `gameState.getGame()` everywhere it was read as a field: both winrate-bar cases, both trend charts, and both similar-game charts. "Finished" is now a plain `isFinished` field instead of a method. The chart fields are `winrateChart` and `leadChart`. Archiving before a reset goes through `archive`. The success dialog uses `showDialogWithCancelAction`. Playing a parsed point uses `tryPlayMove`. Replacing the variation list uses `replaceAll`. I keep the surrounding logic exactly as it is: the pass-node rule that takes the game's winrate instead of the node's, the negative-means-unknown check, the archive-then-reset order, and the root-to-leaf rebuild of the chart lists.

The one spot that is more than a rename is the side flag. There is no `player` on the game state now, and the menu callback already takes `gameState.config.mPlayModeConfig.mPlayerColor` as the player's colour in play mode. I use the same expression here so the bar's orientation comes from one source. I could try to rebuild a "player side" helper so the call sites stay untouched, but that would just duplicate the config, so I read the config directly. I still need to check that `config` is always set, including outside play mode, because the bar is also updated while reviewing. If it is not, this read could fail where `player.getSide()` did not.

On edge cases: the uninitialized-property messages still say "chartOfWinrate" and "chartOfLead". They are only diagnostic text, so I leave them, though they could be aligned later. `tryPlayMove` may reject an illegal point where `addMove` did not. The dispatcher ignores the result either way, so nothing here changes, but how the editor reports a rejected move needs a look. The `saveSgf` to `archive` swap keeps the same order, so the current game is still preserved if the SGF load that follows throws.

Other call sites need the same treatment. The menu callback and the game-menu action already move to `config`, `currentColor()` and `sgfPath`. The other dispatch-style runnables, and anything still reading `gameState.game` or `player`, probably need the same sweep. I will search the project for the old names rather than trust the compiler alone, since reflective or string-based access would not show up as build errors.

A test should pin down several things. A pass node takes the game's winrate. The bar's flag is true exactly when the configured player colour is 1. A finished game with no engine running takes the else-if branch. A parsed coordinate is played on the current board size. Loading a kifu archives the previous game before resetting. The trend and similar-game charts are rebuilt from the game via `getGame()`.